Screens built on the new shared base layout (toolbar, drawer root and a content stub) cannot get a data binding. The app's binding mapper does not recognise that layout, so inflating it through data binding yields no binding object and the base activity cannot reach its views.

Right now getDataBinder in the mapper switches on layoutId and, for each known layout, checks the view's root tag before constructing the matching binding. Only item_recipients_empty is handled among the cases I'm touching. The base activity calls DataBindingUtil.setContentView with R.layout.activity_helper and immediately dereferences binding.toolbar, so a missing mapping would probably fail at startup for every screen that extends it.

I'll add a case for R.layout.activity_helper that checks for the tag "layout/activity_helper_0" and returns a new ActivityHelperBinding. I'll keep the same tag check the existing case uses rather than trusting layoutId alone, so a view with the wrong tag still falls through to break. I also need to import the binding class. The layout XML probably still needs a look, to confirm its root carries that tag and that the toolbar and content_stub ids exist. A test should inflate activity_helper and assert that an ActivityHelperBinding comes back with the toolbar, drawer and stub all set.